Tests that simulate a push message currently each build the push service's broadcast by hand. PushTest holds its own private helper for this, setting the action string, target package, action code 10001 and the payload bytes. Other tests that need to deliver a push, or to fake device state such as phone contacts, cannot share that logic and have to copy it. The test host should offer a single way to deliver a push payload to the app, so every test sends it the same way.

Right now PushTest has a static push(Host, String) helper. It creates an Intent with the action "com.igexin.sdk.action.selsalio", sets the app's package, puts action 10001 and the JSON payload bytes as extras, broadcasts it, and then settles for 1500 ms. That knowledge of how the push SDK talks to the app belongs with the host, which already owns app(), settle(), tap() and similar simulation of the outside world. Other tests also seem to be moving device fakes onto the host. TeamTest, for example, drops its own contacts ContentProvider in favour of host.contacts.add.

I am moving the broadcast into a push(String) method on Host and deleting the local helper. I am keeping the 1500 ms settle at each call site and not folding it into Host.push. This keeps delivery separate from waiting, so a caller can choose how long to wait or check state before the UI has settled. All three current calls keep the same 1500 ms wait after the push. They cover the bare code 113, the bare code 101, and code 101 with title and content data when no activity is current. Their timing does not change.

Host.push has to send exactly the same intent as before: the same action string, package, action code 10001 and payload bytes in the platform's default charset. If any of these differ, the receiver probably ignores the broadcast. The existing assertions still need to pass through the new path. These are the golfer row showing up, the warn badges becoming VISIBLE, and notification 0 being posted. Together they confirm that the move kept the behaviour the same.